After a user scrolls the train exam list far enough to load a second page, then leaves the screen and comes back, the exam list shows the same exams more than once. Coming back to the list should show each exam exactly once, starting fresh from the first page, so the list stays trustworthy.

Right now onReadyResume calls requestData whenever the network is connected, using whatever mPageNo already holds. The field comment says that page 0 replaces the list and any higher value appends, and that load more increments mPageNo before requesting. So once the user has paged forward, mPageNo is above 0. On resume the fragment re-fetches that later page and appends it to the list that is already there, which produces the duplicates. Pull to refresh and retry avoid this because they reset to 0 first.

The fix is to set mPageNo to 0 on resume before calling requestData, just as refresh and retry do. The first page then replaces the list and paging starts over. Appending only the missing pages, or removing duplicates on the client, would add more state for no real gain. The offline branch stays as it is: it shows a message and leaves the list and page untouched. I'll update both the field comment and the onReadyResume comment to match. A test should load 25 exams, check that the first page shows 20, scroll to pull in the second page, then resume the fragment and assert that every exam id appears only once.